When a cookie refresh reports success (status 0) but the provider returns no cookie data, the waiting caller never gets resumed. It just hangs until something cancels it. The caller should instead get a prompt failure so it can handle the missing cookie.

Today CookieCallback looks at the status. On 0 it reads cookieProvider.cookieData. If that data is non-null, it updates MiscUtilsKt.cookieHeader and resumes the continuation with the built header. Any non-zero status resumes with a failure carrying "Error Code: $status". The one remaining branch is status 0 with null data, and it does nothing at all. The existing comment even admits this: the coroutine stays suspended until it is cancelled. That is a leak of waiting callers, and it can stall any flow that awaits the cookie.

The fix I want is an else branch that resumes with Result.failure and a Throwable saying "No cookie data". This mirrors the error path's style, so callers see the same kind of failure they already handle. I'll leave cookieHeader untouched in that case. The stale comment needs updating. A test should pin down that status 0 with null cookieData makes the awaiting coroutine complete exceptionally rather than hang.